The project's shared Runnable for queued and delayed work sits in the androidx.lifecycle package under the unclear name w_2, which suggests it is library code. It should live with the other runners under a descriptive name, and every caller, including RingPlugin, must keep building and behaving as before.

RingPlugin uses the class in two places. Its teardown queues w_2(25, inbox) on the executor just before shutdown, so the inbox work runs after storage work already waiting. Its disconnect path clears writeInFlight, characteristicReady and writeCharacteristic, then queues w_2(26, this) before touching the gatt. The class is being moved into the runners package as TargetTask, and HeartRateDiscovery, SoundPlayer and RingBridgePlugin are being updated to use it. RingPlugin has to follow, or it will no longer compile. RingPlugin refers to the class by its fully qualified name, so I keep that style and write runners.TargetTask rather than adding an import.

The kind numbers and targets stay exactly as they are. Only the type changes, so the order of enqueue versus shutdown, and of enqueue versus the gatt handling, must not move. One thing still needs a look: the class comment lists kinds 14, 15, 24 and 26, but not 25. RingPlugin's use of 26 with `this` also differs from RingBridgePlugin's use of 26 with the inbox, so I should confirm in TargetTask's dispatch what 25 and 26 do for RingPlugin's targets. A test should show two things. Teardown still runs the inbox task after work already queued, and disconnect still queues its task before the gatt is released.